When the quick-mode settings screen is closed while a save is still running, the app can crash once the save finishes, because it tries to show a toast or restart the floating launcher service with no activity attached. Also, a failed save currently gives the user no feedback. The screen should survive being closed early and report failures.

resultLauncherSave shows a success or failure Toast using getActivity() and getString(). The async task's completion handler dismisses progressDialog and then calls getActivity().startService to send ACTION_ALARM_START to FloatingLauncherService. Both run after background work. If the user leaves and the fragment detaches first, getActivity() returns null. That means a null-pointer crash on startService, and getString on a detached fragment also throws. The fix is to return early from both callbacks when getActivity() is null. I keep the progressDialog dismissal before the check, so the dialog is still cleaned up.

In the completion handler, the result Boolean is never checked, so a failed save passes silently. I show quick_menu_update_fail_info when result is null or false, and the service is still restarted afterwards either way. Tests should cover completion after detach, where nothing should throw, and a false or null result, where the fail toast should appear.